When the player screen detaches before its playback service was ever bound, unbinding throws and the rest of the cleanup is skipped. The EventBus registration and pending handler messages then stay behind, and the player keeps calling back into a fragment that is gone. Detaching should always finish cleanup.

In onDetach, the whole cleanup sits inside one try block, and activity.unbindService(connection) runs first. If the service was never bound, that call throws. The surrounding catch then skips EventBus.getDefault().unregister(this), mHandler.removeCallbacksAndMessages(null) and the conditional service stop. The fragment stays registered on the bus with callbacks queued. The fragment also listens to the player (it implements Player.EventListener), and nothing here detaches that listener. So the player can probably still call back into a detached fragment.

I could reorder the steps, but a failing unbind would still abort whatever comes after it. So I wrap only the unbind call in its own try/catch for IllegalArgumentException and let the rest run. Before that, I remove this fragment as a listener when player is non-null, since player may never have been set. The comment needs updating to say the exception no longer skips the later steps.

A test should detach without ever binding and check three things: the fragment is unregistered from EventBus, the handler has no pending messages, and player events no longer reach it.